When the room list's server response is not a valid JSON array, the error is only logged. The screen keeps whatever state it had, so the user may see a stale or blank list with the add button still showing and no sign that there is nothing to display. A malformed response should show the empty-state views and hide the floating button, as the ad list should as well.

Today, in both room-list request callbacks, the `onResponse` handler builds a `JSONArray` from the body. If that throws, the `catch (JSONException e)` only calls `printStackTrace()`. The adapter stays as it was, and so do the `nodataa` and `nodata` views and `button1`. A garbage or error-page body therefore leaves the UI in whatever state came before. I'll handle this in the catch block itself. It's the one place that sees the parse failure, and reusing the empty-state path from the success branch would mean checking results that never got built. In each catch I make `nodataa` and `nodata` visible and set `button1` to `GONE`. I leave the adapter alone, so any items already loaded stay in it.

The second callback further down has the same catch and needs the same handling. The ad list fragment gets the equivalent treatment with its `nodataview`. I'll reword the comment above the parse so it describes the new behaviour. A test should feed each callback a non-array body and check that both no-data views are visible, the FAB is gone, and the adapter contents are unchanged.